The market fragments do not share one toolbar contract. Some override a `getToolbarConfig()` function, others override a `toolbarConfig` property, and the title argument of `ToolbarConfig` is spelled `title`, `titleRes` or `titleResId` depending on the file. This inconsistency should go, so the address-list-for-checkout screen declares its toolbar the same way as every other fragment.

In this fragment, `AvailableAddressListForCheckoutFragment` keeps a private `toolbarConfig` built with `titleResId = R.string.market_addresses` and then overrides `getToolbarConfig()` just to return it. Across the project the base fragment contract is moving to a single overridable `toolbarConfig` property, so the function override probably has nothing left to override once the base class changes. The simplest fit is to make the existing value itself the override: it becomes `override val toolbarConfig`, and the forwarding function goes away. I could instead keep a private backing field with a getter, as some other fragments do. Here that adds nothing, because the config is a constant built once at construction.

The title keeps `titleResId`, which is already the name every file is converging on, so this file needs no argument rename. It still uses `getLayoutId()` and `getPageType()` functions. Whether the base class expects those as properties still needs a look. I leave them alone and trust the compiler to flag any mismatch. Compilation is the main check. A UI test could confirm that the toolbar still shows the addresses title.